The board-drawing code in the Sudoku board view is hard to read because of one-letter local names. In the cage-outline routine a local `g` just copies `cageGap`. In the number-drawing and note-position code, `e` names an error entry and `d` names a candidate's 0–8 slot in the 3×3 note grid. Anyone reading or changing these routines has to work out what each letter means. Please make the names say what they hold. Rendering must stay exactly the same: no change to positions, colours or which cells count as wrong.

The cage-outline loop takes each of the 81 cells and checks whether its neighbours above, below, left and right belong to the same cage. For each side on the cage's edge it draws a line inset by a gap. Each line's ends reach into a same-cage neighbour so the corners join up. The gap comes from a local `float g = cageGap`, declared once before the loop and used eighteen times: in the `xa`/`xb`/`ya`/`yb` extents, in the four `drawLine` calls, and in the sum label's offset. `g` is a plain copy of the field. It adds nothing and makes the reader look back to learn what it is.

I will drop the local and use `cageGap` directly at every place `g` appeared. The other option is to keep a local with a longer name. But the field already has a good name, and reading it inside the loop gives the same value as the copy, because the loop draws and never assigns `cageGap`. The four `drawLineInBlock || row % 3 == …` conditions stay exactly as they are. So do the sign choices (outward when a neighbour on that side is in the same cage, inward otherwise) and the label's `density` offset. I need to swap every occurrence. If I miss one, the build fails, so the risk is low. What matters is to get the sign on each side right while editing.

In `drawNumbers`, the loop over `errors` calls each triple `e`. That reads like an exception or an event. I will rename it `error`. It holds a row, a column and a character. A cell is marked wrong only when its current value still equals that character. The comparison and the `CellPosKt.rowColToPos` key stay the same. The name `error` does not clash with anything in that method's scope. I should still check that nothing called `error` is shadowed nearby.

The candidate layout uses `d = note - '1'`, the 0-based index of a note in the 3×3 mini-grid. `d % 3` gives the column and `d / 3` the row, and the row spacing uses `cell - noteTop`. This formula appears twice: once when drawing notes and once in `notePoint`, which probably places the endpoints of link arrows between notes. I will call it `slot` in both places. That way the reader can see that the two copies are meant to agree. If one ever drifted, the arrows would stop landing on their digits. I am keeping both copies in this pass. Pulling them into one helper would be a bigger change than a pure rename and is better done separately.

Edge cases: integer division in `slot / 3` has to stay integer. The `0.5f` is added after it, so the division stays integer, as before. The char-minus-char arithmetic is unchanged. `notePoint`'s use of `getSecond()` for the column and `getFirst()` for the row must not be swapped by accident. No other file needs to change. Every renamed name is local to its method.

There is no behaviour to test, so the check is that output matches. A screenshot or canvas-recording test of a killer board with cages, sums, notes, errors and note links should produce the same drawing calls and coordinates before and after. In particular it should cover the cage corners where inset lines meet and the note positions for candidates 1, 5 and 9.